When a tracked device's latest position cannot be converted into a map location, the track screen correctly shows "地址：暂未获取到位置信息", but the map still gets redrawn. The map should keep showing the last good drawing, so one bad fix does not disturb the track.

In TrackActivity's response handling, a convertible position starts a reverse geocode for the address. Otherwise the else branch only sets trackAddress to "地址：暂未获取到位置信息" and then falls through into the redraw. That redraw removes every overlay and rebuilds the polyline and start marker from the whole points list. So an unconvertible point probably wipes the map or draws from data that makes no sense. Returning right after setting the address text is the smallest fix. Filtering such points out of the list before redrawing would be more work, and the intent is simply "do not draw this one; keep the last". I add a comment in the else branch saying so.

For the test, I reuse device 52010103 in TrackActivityTest. I copy its latest "loc" point, set lat to 0 so it cannot be converted, and append it to the server's points. The screen only asks for data again when device 103 is shown again. So I click track_left and then track_right, idling the main looper after each click. Then I wait until track_address reads the no-position message. That checks the else branch still updates the address even though it now returns early.